The live wallpaper sets its text and overlay colours with raw hex integers. That is hard to read at a glance. The project is already moving from magic numbers to named platform constants, such as the SDK version checks. The paint colours should read as plainly named colours, with no visible change in how they look.

In the engine's onCreate, textPaint gets 0xffffff00 and overlayPaint gets 0xff0000ff. Right after each, setAlpha overrides the alpha: 224 for the text and 128 for the overlay. So the only things that matter are the RGB parts, yellow and blue. Android's Color class already has YELLOW and BLUE as opaque ARGB ints. Using them makes intent obvious without my having to decode hex digits, and it matches the switch elsewhere from bare SDK numbers to VERSION_CODES names. I need to import android.graphics.Color.

Color.YELLOW and Color.BLUE are fully opaque. The setAlpha calls come after setColor, so the final paint values stay the same. I keep that order. I would not fold the alpha into a Color.argb call, because that changes the code's shape for no gain. A test, if any, only needs to check that each paint's resulting colour and alpha are unchanged.